The test suites still assert what happens when a plugin run fails: the launcher's exit code and an exception written to internal/exception.ser. We want these failure-path tests dropped from the Oracle Cloud plugin run tests and the launcher tests, leaving only the success-path runs.

In the Oracle Cloud plugin run tests, failedRunWritesException builds a single-environment HTML input with one GL/LEDGERS step against an environment named "Broken" at "/nosuchset". It expects PluginLauncher.execute to return -1, then deserialises internal/exception.ser and checks that the message mentions LEDGERS. A matching launcher test starts a separate JVM with TestPluginImpl.FailingPlugin and asserts exit value 255, the TEST-001 code, no result.ser, and the console log format. I am removing both tests rather than adapting them, because the failure contract is being dropped from the suite rather than rewritten.

Once the launcher test is gone, FailingPlugin has no caller. I delete it and update the class comment, and drop TimeUnit because it is no longer used. In this file, Serializable, SerializationUtil and possibly File may now be unused imports, so I still need to check them. The remaining tests in both files have to compile and pass unchanged.